The member-records tests (senior member application, achievements, honours, education, work experience, job wanted, personal information) start each screen by firing an Intent straight at the activity after a blanket login in a per-test setup. That skips how a member actually reaches these pages, through the main screen's tabs and tiles. A broken tile, a wrong target or a missing launch extra would go unnoticed. The tests should instead log in and reach each screen the way a user does, from the main screen, so navigation wiring is covered. Screens with no tile entry may still open directly.

Today MemberRecordsTest logs in through a JUnit @Before that calls Session.member(). It then builds a bare Intent against the application context with a private intent(Class) helper and passes it to Screens.open. Every list screen (AchievementActivity, HonorListActivity, EducationListActivity, WorkExperienceListActivity, MyJobWantedActivity) and InformationActivity is opened that way. So the tests only check each activity in isolation, started with an empty intent. They never check that the main screen has the right tile or that tapping it launches the right class with whatever extras it supplies. SettingsTest, DirectoryTest and FeesTest follow the same pattern, so I am changing them together.

The goal is to drive entry through MainActivity. I am relying on three helpers on Screens: member(), which logs in and returns the MainActivity; tile(main, tabId, tileId, target), which switches to a bottom-navigation tab, clicks a tile and follows the started activity; and homeMore for entries reached from the home page's "more" area. The tile helper takes the tab id explicitly because the records are split. Achievements, honours, education, work experience and the user-centre header (llUserCenter) sit under navigation_my_center. Job wanted sits under navigation_serve, together with recruit and online pay in the other tests. Getting a tab wrong should fail loudly in tile, so that helper probably needs to assert that the tile view exists and is shown before it clicks.

I am dropping the @Before login instead of keeping it next to member(). member() already performs the session setup and hands back the launched main screen, and logging in twice invites state confusion. The cost is that a test that never calls member() runs logged out. The senior member application test has no tile route here, so I call member() first for the session and then use the one-argument open(ApplyMemberActivity.class). Without the intent helper, open needs an overload that builds the default intent itself. FeedBackActivity in SettingsTest uses the same overload. The second ApplyMemberActivity open, which checks the progress view after submission, reuses that session.

The personal information test opens InformationActivity twice, first to edit and then to confirm the saved title (高级工程师). Both opens should go through the same MainActivity, so I keep main in a local and tile from it again. That also checks that the tile can be re-entered after returning from the first visit. The settings logout test does the same with a held main.

The imports change to match. The static imports for member, tile and homeMore come in, along with MainActivity. org.junit.Before goes, and so do the now-unused Intent and RuntimeEnvironment uses inside the intent helper, though the imports may remain if other code needs them. homeMore is imported here even though this file only uses tile. That is harmless, and it keeps the four test files consistent.

The tests should pin down two things beyond what they already assert. Each tile click must land on exactly the expected activity class, so follow should fail if something else or nothing is started. The reached screen must still load its stub data, which the existing rows(list, R.id.recyclerView, 1) checks keep verifying. If a tile passes extras that the direct-intent route lacked, list contents could differ. I will confirm the row counts still hold against StubServer.